Toggling a schedule's switch in the list sometimes goes wrong when the server reply comes back late. If the row has been scrolled away and reused for another schedule, a failure rolls back the switch on the wrong schedule's row. A success can also save whatever state the switch shows at that moment, not the state the user chose. The outcome of a toggle should only ever affect the schedule that was toggled.

In `bindListener`, the switcher click does an optimistic `mSwitcher.toggle()` and `setSelected`, then calls `onSwitchToggle` with an `AsyncCallback`. Both callback methods read `mSwitcher` when they run, not when the click happened. The view holder is recycled, so by then `mSwitcher` may belong to a row bound to a different `ScheduleBean`. It may also have been flipped again. `onSuccess` then writes `mSwitcher.isOpen()` into `itemData`, which can be wrong for this bean. `onFailure` toggles the switch and restyles whatever row the holder now shows.

My fix is to capture `isOpen` as a final local at click time. That value goes to `onSwitchToggle` and is what `onSuccess` stores via `setEnabled`. The bean is the right target either way, so success needs no holder check. For failure, I need to know whether the holder is still showing the same bean. I'll keep a `mBoundData` field, set at the top of `bindListener`, and have `onFailure` return early when it no longer matches `itemData`. I compare by reference because the question is whether this is the same bound object, not an equal one. If the row was rebound, skipping the rollback is fine: the bean was never updated, so its own rebind shows the old state. Tests should cover three cases: failure after a rebind leaves the new row alone, failure on the same row still reverts, and a late success stores the state chosen at the click.